The mandatory-update UI manager still uses the older dialog helper calls (the "with defaults" variants and their old parameter names) and the older OS-update flag on the mandatory update model. The shared dialog helper and the model now probably expose `showDialog`, `showFullscreenDialog` and `mustUpdateOs`. This manager should be brought in line with those so it builds cleanly against the current shared code and stops depending on names that are going away. What users see must not change: the same modal or fullscreen screens, the same content, the same dismiss behaviour and the same OS-update redirect.

Right now the manager shows update prompts in two places: once for a configured message, where the icon, title, message, image URL and dismissibility come from the message, and once for the built-in update screen, which uses `MandatoryUpdateDrawables.updateIcon` and the `MandatoryUpdateStrings` title and message. In each place, `displayMode` decides between `DialogHelper.showDialogWithDefaults` and `DialogHelper.showFullscreenWithDefaults`, passing `iconRes`, `dismissible` and `fragmentManager`. `mandatoryUpdate.isOsUpdateRequired` sends the flow to `emitOsUpdateRequired` in three spots.

The need is to align with the names the rest of the code probably uses now. The helper entry points are probably `showDialog` and `showFullscreenDialog`, which take `iconResId`, `isDismissible` and `fm`. The model's flag is probably `mustUpdateOs`. I still need to look at `DialogHelper` and the model before editing. I should confirm the new functions take the same optional arguments with the same defaults, and that `mustUpdateOs` means exactly what `isOsUpdateRequired` meant and is not inverted or narrower. This is a rename of call sites, so the meaning has to carry across one-for-one.

I am choosing to switch the call sites rather than keep the old "with defaults" functions as thin forwarding wrappers. Keeping both sets of names would leave two ways to show the same dialog, and nothing here needs the old ones. Since I am using named arguments, the compiler catches any name I get wrong. I also keep every value exactly as it is. The configured-message path still passes `message.imageUrl` and `message.isDismissible`. The built-in fullscreen path still passes `isModal` as the dismiss flag. As the comment there says, `isModal` is false in that branch, so the screen stays non-dismissible, and the secondary button is still handed through unchanged.

The edge cases are the OS-update checks, and their exact guards must stay as they are. In the path that resolves an explicit id, an unknown id returns early through `findUpdate(...) ?: return`. That check has no `isTestingUpdate` guard, so a test update still triggers the OS redirect there. In the other two paths, the check is `!isTestingUpdate && ...`, so a testing update skips the OS screen. I will only swap the property name and leave each condition and each early `return` alone.

Tests should pin down a few things. Modal mode still reaches the plain dialog with the message's icon, formatted title and formatted message. Fullscreen mode still gets the image URL and the message's dismissibility. The built-in fullscreen screen stays non-dismissible. When the OS must be updated, the OS-update event fires instead of the update screen. The testing-update bypass holds in the two guarded paths, and it does not apply in the id-lookup path.